The paged currency list comes back short or uneven. When currencies have several exchange rates, a page can hold fewer currencies than the requested page size, and later pages can skip or repeat entries. Each page should contain the number of distinct currencies requested, in order, and currencies with no exchange rates should still be listed. This matters because screens page through currencies expecting full, consistent pages.

Right now findCurrencies left-joins currencyExchangeRates and then applies DAOUtil.populatePaginationCriteria to that same criteria, with DISTINCT_ROOT_ENTITY set as the result transformer. Paging therefore probably applies to the joined SQL rows. A currency with three rates uses three of those rows, and DISTINCT_ROOT_ENTITY folds them into one Currency in memory only after the limit has been applied. The result is a short page, and the offsets drift between pages. The left join itself is needed so that currencies without rates still appear, so I am keeping it.

My plan is to paginate over the root ids alone, using Projections.id() with no join, so the limit counts currencies. Then I load each id with its own criteria that keeps the left join, Restrictions.idEq and the distinct transformer. For a single id, uniqueResult is correct after deduplication. Looping in the order of the id list keeps the page order, assuming the pagination helper applies any ordering. I still need to check that the helper's ordering works on a projected criteria. A single IN query would avoid one query per row but would lose that ordering. A test should page through currencies that have several rates each, plus one with none, and check full page sizes with no gaps or duplicates.